The Kotlin activities that wrap their screens in the toolbar frame, settings among them, cannot call `Frame` in a natural Composable way. They should be able to pass the toolbar's view model, named `toolbarViewModel`, plus a trailing content lambda. That keeps every toolbar-hosted screen consistent and buildable.

Today this settings activity calls `toolbar.Frame(viewModel = toolbarViewModel) { ... }` against `ToolbarContentLayout`. The compiled `Frame` on that class takes the view model, a content function typed as taking a `Composer` and an `Int`, the composer and a flags int. That is not a shape a Kotlin Composable call can use directly with a named `viewModel` argument. The other Kotlin activities share the problem: the other settings activity, lesson details and search, which still calls a `Content` method.

My plan is one Composable extension, `ToolbarContentLayout.Frame(toolbarViewModel, content)`, in the common compose package. It hands the lambda on to the compiled `Frame` along with `currentComposer`. The other route would be to change `ToolbarContentLayout` itself, but that touches every caller's compiled path, so I prefer the extension. Each activity then imports it; those passing `viewModel =` rename the argument to `toolbarViewModel`, and search switches from `Content` to `Frame`. The compiled class also uses oddly named inner content classes, and those need tidying together with it. A test should check that the screen content renders inside the frame and still recomposes.